When a request gives a UDF holder field as null or as a non-object value, the default entity validator ends up without a holder object and probably fails instead of treating it as empty. Such holders should behave like a missing holder, while given objects keep their values.

Today the validator picks the holder object with `bean.has(udfHolder.getName())`. If the key is present it takes `bean.optJSONObject(...)`, otherwise a fresh `JSONObject`. `has` is true for a key whose value is JSON null, a string or an array, but `optJSONObject` returns null for all of those. So `eob` becomes null, and the loop over `udfFields` probably fails with a null pointer when it reads or writes it. The outcome hangs on the shape of the input rather than on a clear rule.

I will base the choice on `optJSONObject` itself: reuse it when it is non-null, and start empty otherwise. That covers the missing, null and non-object cases in one condition. A genuine object is still reused, so user-given values are kept. Rejecting non-objects with an error is an option, but the comment already treats a missing holder as empty, and the same leniency fits here. Tests should cover four cases: holder absent, holder explicitly null, holder given as a string or array, and holder given as an object with values that must survive. Whether the fresh object is written back into the bean still needs a look.